Across the app, UI strings are fetched through a second, oddly named UIUtil helper, getString2, instead of the plain getString accessor. This happens in toolbar titles, language labels in settings, and toasts for voice-call, room, gift, match and logout states. Having two parallel ways to read a string resource is confusing and makes callers inconsistent. The wanted outcome is that every caller reads strings through the single standard UIUtil.getString accessor, with the same text shown to users as before, so the duplicate helper can eventually be retired.

Today the settings screen calls UIUtil.getString2 for its toolbar title, for each branch of the localeLanguage label mapping (ar, id, en, tr, with English as the fallback), and for the two toasts that block language switching while a room float or voice float is showing. The same pattern appears in ChatView, HJGotoLogic, LiveActivity, the hobbies editor, MatchRepository, the gift callback, the kick-logout handler, the drama player, the voice float manager and the debug screen. It is unclear why a second accessor exists. What matters is that the codebase uses two names for the same job.

I will move every call site to UIUtil.getString with the same resource ids, and change nothing else. The when-branches, the float checks and their early returns, and the string concatenation in the debug title all stay the same. I am not adding a wrapper or a new method. getString already exists and the other callers expect it. The one thing I need to check is whether getString2 resolves strings against a different context or locale than getString does. The language labels and toasts must keep following the app's chosen language. If getString uses the application context without the locale override, the settings labels could come out in the wrong language after a switch.

Other files use getString2 as well, so I will search the whole project and update every caller before I delete or deprecate the old helper. A test should switch the app language to each of ar, id, en and tr. It should then confirm that the settings label, the toolbar title and the blocking toasts show text in that language.